CryptoHelper has several entry points that do the same thing: encryptValue and decryptValue just forward to encrypt and decrypt, and callers mix the two. We want one set of encrypt/decrypt calls used everywhere, so the helper is easier to follow and keep consistent.

In AppInitializer, the OCR key set-up calls decryptValue(value, context, true). That only forwards to decrypt(value, context, withAppKey), which unseals with SecureKeyStore.DEFAULT_ALIAS. The subscriber write calls encryptValue(null, subscriber, context), which ends in encrypt(null, …). There aliasOf(null) picks DEFAULT_ALIAS. So I can switch these calls to decrypt(…, true) and encrypt(subscriber, context) without changing what gets sealed or unsealed. Once the wrappers are gone, encrypt(value, context) always uses DEFAULT_ALIAS and no longer takes an alias. Every caller has to move over, or the build breaks.

Elsewhere, LandingPageActivity's decryptValue(alias, value, context) calls become decrypt(alias, value, context). That overload still has to exist for them, and for the withAppKey path. Its encryptValue calls become encrypt. I still need to check that no caller anywhere seals under a non-default alias, because that option goes away. In CryptoHelperTest, the per-alias round-trip test can't stay as it is. It should instead check that a value sealed with the app key returns null when opened under a different alias.